When a user starts a download from the "独家推荐" (exclusive recommendation) flow, the event sent is the wrong kind: it appears to go out as a reported word rather than as a download action. Downloads from this entry should be recorded as downloads, so the statistics credit them correctly.

In this callback, there are two paths that build a DownloadTask and start it through APPDownloadService. The first is an installed app that AppsUtil.isUpdatable says can be updated. The second is an app that is not installed at all. Just before starting the task, both paths call EventSender.reportWord with the task's appId and "独家推荐". The name suggests a word or keyword report, which is probably the wrong event for a download. The installed app that cannot be updated only gets launched by package, and nothing is reported for it. That path stays as it is.

EventSender already has a method that takes an appid and a path and reports a user action; I am renaming it from reportAppAction to recordDownload so the purpose is clear. I will point both download paths at it and leave the label unchanged. I am not adding a new event type, because the existing method already takes exactly these arguments. It returns false for an empty path, but "独家推荐" is never empty, so that guard does not apply here. Every other caller of reportAppAction needs updating, and I still need to check whether anything else relies on reportWord for downloads. A test should cover both the updatable and the not-installed branches. It should confirm that each one records a download with the task's appId and "独家推荐", that reportWord is not called, and that the launch-only branch records nothing.